Photo and upload-task states are compared and assigned as bare integers (1, 2, 3, 4, 5, -2) across the order-photo upload code. That makes each branch hard to read and easy to get wrong. The states should be referred to by name throughout, with behaviour unchanged.

In CategoryPageAdapter's click handling, a photo whose status equals 1 triggers activity.onFailureRetry(). Any other status that the earlier branch does not catch falls through to openViewer. Nothing at that point says that 1 means a failed upload. The upload activity and the task manager use the same kind of magic numbers: 5 for paused, 4 for succeeded, 2 for uploading, 0 for waiting, 3 for cancelled, and -2 for the placeholder. I'm moving every site to the named constants in TaskStateFormatter, plus PhotoData.STATUS_PLACEHOLDER for -2, so that all the files read the same. A local constant in the adapter would only copy the mapping again.

One requirement is that TaskStateFormatter.STATE_FAILED is exactly 1. If it is any other value, the retry branch stops firing. I still need to check each constant's value against the literal it replaces. A test should assert that a status-1 photo still calls onFailureRetry and that other statuses the earlier branch does not catch still open the viewer. The -100 literal in OrderPhotoViewModel remains a bare number, and it probably needs its own name later.